The WT901 motion sensor's link is handled by a class called Decoder, and its connection callbacks live as a catch-all branch inside the shared GattCallbackAdapter. The callback comment even admits the branches disagree about which kind means a Decoder. The sensor code should be clearly named and self-contained, so that the shared adapter only serves the TNC and status owners.

Right now GattAction and ConnectionCommand hold a Decoder, and GattCallbackAdapter casts its owner to Decoder in an else branch. In onConnectionStateChange that branch requests an MTU of 247 on connect. On disconnect it clears the device, subscription, write characteristic, RSSI, configured flag and SensorCache, reports a ConnectResult and calls afterDisconnect. Its comment notes that any kind other than 0–2 falls into the Decoder path, while the write and RSSI callbacks handle a Decoder only for kind 3. That mismatch comes from sharing one adapter.

I am renaming Decoder to Wt901Sensor. I am moving its GATT handling into its own Wt901GattCallback rather than fixing the kind values, and I am renaming sendFrames to writeCommands. In this file that means updating GattAction's type and the announce call. The disconnect reset order has to carry over exactly: state is cleared first, then the status is delivered, then afterDisconnect runs last. A test should pin that order and check that stale-gatt disconnects still close the gatt.